When an existing individual customer is opened for editing, the form does not show the stored gender. A woman recorded as 女 therefore comes up as something else, and saving her without touching the gender field quietly changes her to 男. Editing should keep the saved gender unless the user changes it.

In CreateNewCustomerActivity, the edit-mode fill-in copies the individual's name, phone and address codes from the data object back into the form. It never sets the selected state of the gender toggles: llMale, tvMale, llFemale and tvFemale. The form probably falls back to its default male selection, so when the user commits, that default is sent rather than the gender on record. The fix is to set the selected state of all four views from data.getGender(), in the same place the other fields are restored. The form only has two choices, so I treat "0" as female and any other value, including a missing one, as male. That matches the default a new form shows.

I'm adding a test in CustomerJobsTest. It creates 孙丽 with the female option tapped, reopens her through tv_more and tv_edit, and commits right away without changing anything. It then asserts the toast 修改成功 and that the stored individual records still contain "gender":"0".